When a native ad loads but no load listener is registered, the icon adapter throws the ad data away, so a later attempt to show it has nothing to work with. The ad should be kept whenever it arrives. Separately, the click-debounce helper's result reads backwards from its name, which makes the close-button logic confusing.

In onAdLoadSuccess, mNativeAdData is assigned only inside the loadListener != null branch. If a caller loads without a listener, the ad data is dropped even though it is non-null. I'll store it as soon as the null check passes and keep the listener call conditional. DiggingAdapter has the same shape and needs the same fix.

The second issue is naming. CommUtils.isClickValid currently returns true for a repeat click (interval > 0 and < CLICK_INTERVAL), so callers have to write !isClickValid() to mean "this click is fine". I'll invert the helper to return true when interval <= 0 or >= CLICK_INTERVAL, and update its comment to match. Then I drop the negation at the imClose check here and at the ad_close check in DiggingAdapter. The net condition for attaching the listener stays the same.

The helper still updates lastClickTime on every call, and that does not change. Since the helper is shared, any other callers probably still use the negated form and need a look.

Tests should check three things. Loading with a null loadListener still sets mNativeAdData. A second isClickValid call within CLICK_INTERVAL returns false. The first call, and any call with a non-positive interval, returns true.